In the detail card pager, collecting or commenting on a card can update the wrong card's view. If I swipe to the second card and collect it, its collect count stays unchanged. The refresh lands on whichever card last had its share or more button tapped, or on the first card by default. The card I acted on should show the new count.

When a collect or comment event comes back, the fragment refills the view it gets from currentShareView(). That helper looks up the laid-out view at curTapShareIndex. Today curTapShareIndex is only set in the share and more handlers. It starts at 0, so after paging to another card and tapping collect or comment, the refresh goes to card 0 or to some stale card. The right card shows no change.

The smallest fix that keeps the current structure is to set curTapShareIndex in onTapCollectButton and onTapCommentButton, using dataSource.textCardList.indexOf on the tapped card, the same way the more handler does. Passing the card through the collect and comment activities would work too, but it touches more code for no gain. In the comment handler, the assignment belongs inside the null check. I also widen the doc comment on currentShareView and add a note near the handlers saying why they set the index.

A test should open the detail activity at index 1 and tap collect on the second card's view. It should then finish the collect activity and check that this card's collect count reads "1".